The listener and callback classes around the shake menu and updater plugin use meaningless parameter names such as i, j, str and obj. A reader cannot tell which int is a mode and which is Android's "which" or list position. The parameters should carry descriptive names that match the fields they fill and the Android callback arguments they forward, so the dispatch code reads clearly. Behaviour must not change.

ShakeMenuButtonListener keeps a mode and a ShakeMenu. Its onClick switches on mode to call onReloadButton, onCancelButton, onResetButton, onChannelButton or onCloseButton, and any other value falls through to onBackButton. Today the constructor takes "int i" and onClick also takes "int i". The same letter means two different things: the dispatch selector in one place and Android's which argument in the other. That makes it easy to mix them up when editing. I will name the constructor parameter mode and assign it with this.mode, since it now shadows the field. I will name the onClick parameter which, matching DialogInterface.OnClickListener, and pass it on untouched.

I am not reshaping anything else. I could replace the int modes with separate classes or lambdas, but that would alter construction sites and dispatch. The goal here is readability only. The sibling classes get the same treatment: ShakeMenuClickListener, the runnables, the item listener (position and id), the dialog task and result callbacks (text, bridge), and FilenameFilterDispatcher (name). Every shadowing assignment needs this., or the parameter would assign to itself and the final field would be left unassigned, which does not compile. Existing tests should pass unchanged. A useful check is that each mode still reaches its handler, including an out-of-range mode reaching onBackButton, and that the which value arrives unchanged.